In the pull-to-refresh scroll view, the move branch of the touch handler keeps each event's y coordinate in a local variable. I want that variable renamed so it reads as a temporary per-event reading, as part of a wider pass that renames locals across several views and helpers. Nothing about the behaviour should change. Pull start, the state changes between pull-to-refresh, release-to-refresh and done, and the header padding while dragging must all work exactly as they do now. The point is readability and consistent naming, not new behaviour.

On ACTION_MOVE the handler reads ev.getY() into an int named currentY. If the view is not already pulling and getScrollY() is 0, it sets pulling and takes that value as startY, so a drag that started lower down still begins a pull once it reaches the top. Every later decision uses the difference currentY - startY. Divided by 3 and compared with headerHeight, it picks between STATE_PULL_TO_REFRESH and STATE_RELEASE_TO_REFRESH. When it is zero or less, the state drops to STATE_DONE. In the pull and release states it also sets the header's top padding, either headerHeight * -1 plus the difference over 3, or the difference over 3 minus headerHeight.

There is no bug to fix here, only a name. The cleanest approach is a plain rename of this one local at every use in the branch. I leave startY, pulling, moved, state and the header padding arithmetic exactly as they are. I won't merge the repeated difference into a helper value or reorder the conditions, because that would turn a rename into a logic change and make the edit harder to verify.

The risk is scope. In Java, locals declared directly under case labels without braces share the whole switch block. I need to check that ACTION_DOWN, ACTION_UP and the other cases don't already declare a variable with the new name, or the class won't compile. I also need to check for a field of that name, because the local would silently shadow it. And I have to replace every occurrence of currentY in the branch, including both padding calls and the STATE_DONE check. A missed one would only compile if some other currentY were in scope, and would then quietly use the wrong value.

A test should show the behaviour is unchanged. It should check that a pull starts when scrollY is 0, including a drag that reaches the top after starting lower. It should check that the change to release-to-refresh happens once the drag distance over 3 reaches headerHeight, and that a zero or upward drag returns to done. Finally, it should check that the header padding matches the same formulas for a given drag distance.